Utility singletons such as SystemUiUtils, LoadingDialogHelper and ActivityStack can only be reached through an `.instance` accessor, which adds noise at every call site. Callers should be able to invoke these utilities directly on the type, with unchanged behaviour.

Right now every caller goes through an `instance` property first: `SystemUiUtils.instance.setTransparentStatusBar(a)` in the test, plus `LoadingDialogHelper.instance.show`/`dismiss` and `ActivityStack.instance.push`/`remove` in BaseActivity. These are probably classes with a lazily built companion instance, which is the long Java-style way to write a singleton. I plan to turn them into Kotlin `object` declarations so callers write `SystemUiUtils.setTransparentStatusBar(this)` directly. I am not adding `@JvmStatic` wrappers that keep `instance` around, because the project calls these from Kotlin and a second access path would just linger.

Dropping `instance` breaks every call site, so I have to update all of them: BaseActivity, this ActivityUtilTest, and anything else that touches these utilities. A project-wide search for `.instance` will catch those. Behaviour must stay the same, including any state that ActivityStack holds, since MyApp probably inspects that stack. The existing test already pins down the outcome: it checks that the status bar colour is 0 and that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set. It only needs the new call form.